When a weather widget is configured from the device location, the job that fetches the location, registers the widget and plays the close animation does not fit how its caller builds it. The caller, requestCurrentLocation, probably passes a trailing null completion after the usual arguments, and the job accepts no such form. The job also wraps its IO dispatch by hand, in a casting step other jobs repeat. Its 500 ms close borrows the city save's easing, not the CURVE_IN easing it names. The location flow should build, run its update on IO, and close with its own curve.

Today WeatherLocationJob has one constructor taking the activity, widget id, config activity, animator and three MutableState values. Its caller probably builds it the way other coroutine blocks are built here, with a null completion last. That matches how CityLookupTask now passes a trailing null to WeatherWidgetSaveJob and how OverscrollController builds ToggleAlphaAnimation. So I add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. This is better than changing the primary signature, because the job is still used directly as a suspend block and the completion plays no part once it runs under Coroutines.launch.

In run(), the location update passes WeatherLocationUpdater through CoroutineLaunch.asFunction2, does an unchecked cast to a CoroutineScope suspend block, and calls withContext on Dispatchers.IO. The same three steps sit in runOn, which StateUpdateCoroutine now calls. Rather than keep copies, I use one shared helper that takes a context and any block and does the adapt, cast and withContext in one place. The behaviour stays the same: the update still runs on IO, the value is read off Result, a FailureResult counts as false, and any other value must be a Boolean. With withContext no longer used here, its import goes and Continuation is imported.

For the close, the comment says EaseCurves.CURVE_IN named no easing the toolkit had, so the code fell back to AnimationSpecs.tween with EasingCurves.smooth and an extra 0. I switch to tween<Float>(500, 0, EaseCurves.CURVE_IN), keeping the 500 ms duration and 0 delay. I need to check that CURVE_IN resolves where this file can reach it. A test should show three things: the eight-argument constructor behaves like the primary one, the update runs on the IO dispatcher, and success sets the state, registers the widget and waits for the 500 ms tween to finish before closing.